The exercise timer fragments call a set of short, unclear methods (F(), Z(), T(), o(), n(), f()) and override methods named U0, b1 and c1 where the standard Fragment lifecycle hooks are expected. Because those overrides do not match the framework's callbacks, they are probably never invoked. The exercise GIF may keep animating, and the countdown may not pause, when the screen is paused or stopped. The code is also hard to read or maintain. The fragments should use the standard Fragment and FragmentManager API by name, so that the lifecycle behaviour works as written and the intent is clear.

The timer fragment does a lot through calls whose names say nothing. F() is passed wherever a Context is needed: the alert sound, the detail Intent, the default SharedPreferences and SpeechHelper.init. Z() is used to look up the pause, resume and "pausa" strings for the voice cues. showFragment gets a manager from T(), then chains o(), n(R.id.content_main, fragment) and f(). The overrides U0, b1 and c1 each call super and then stop or start gifView, and U0 also sets paused to true. None of these names match the Fragment API, so the framework probably never calls the three overrides. That would mean the animation and countdown don't react when the user leaves the screen.

I can work out what each call means from how it is used. The first group always feeds a Context, so it is getContext(). The string lookups go through Resources, so that is getResources(). The showFragment comment says it replaces whatever is in content_main, so the chain is beginTransaction, replace, commit. For the lifecycle methods I go by their bodies. The one that stops the animation and marks the countdown paused belongs in onPause. The one that starts the animation is onStart, and the one that only stops it is onStop. This pairing makes the animation run between start and stop. The countdown is marked paused on pause and only resumes when the user presses continue, as the existing comment says.

For the fragment manager I am choosing getParentFragmentManager. It is the manager that owns this fragment, so replacing into content_main swaps the sibling in the activity's container. getFragmentManager would do the same but is deprecated. getChildFragmentManager would look for content_main inside this fragment's own view, which is wrong. I am keeping getContext rather than switching to requireContext. It is a straight rename that keeps behaviour the same, and requireContext would add a new throw path in places like countdown callbacks. I am also keeping getResources().getString as it is, even though the shorter getString(...) would work. That keeps the rename mechanical and easy to review.

getContext can return null once the fragment is detached. onCountdownFinished and the skip handler could run after the user has navigated away, and then the alert sound, the getResources lookups and the preferences would be touched on a detached fragment. The rename doesn't change that risk. Still, I want to keep it in mind when checking the timer's cancel path, which probably relies on the paused flag that onPause sets. With onPause actually wired up, that flag now really gets set when the screen goes away, and that should help here.

The same unclear calls appear in ExerciseTimerFragmentB and ExerciseTimerFragmentC. Those two also have a back handler that speaks the current title. The pause fragment uses ContextCompat.d, which should become getColor; gifImageView.i(), which should become stopAnimation; and T1(intent), which should become startActivity. I am renaming all of them together so no sibling fragment keeps a dead lifecycle hook. Other fragments that change alongside them probably follow the same pattern and still need a look.

A test should pin down the lifecycle wiring, for example by driving the fragment through its states with a fragment scenario. Moving to started should start the GIF. Moving to paused should leave paused set to true and the animation stopped. Moving to stopped should stop it. A second check should confirm that showFragment leaves the given fragment in content_main, and that the spoken pause cue is the "pausa" string joined to the next exercise's title with no separator.